When CFTV playback is sped up to 2x, 4x, 8x or 16x, the elapsed-time update runs with a zero-second interval. Because the update re-schedules itself after that interval, it spins continuously instead of ticking. Fast speeds should refresh the time once per second, as 1x does.

In onSpeedSelected, the chosen label is mapped to an EZPlaybackRate, and a `when` sets player!!.timeUpdateInterval from it. The slowed rates (2_1, 4_1, 8_1) get their divisor in seconds. The fast rates (2, 4, 8, 16) are grouped together and get 0L, under a comment saying accelerated speeds use 0. The update loop re-posts itself after timeUpdateInterval seconds, so zero probably means it re-runs immediately and keeps doing so. That floods the handler, burns CPU and likely stalls the UI at exactly the speeds where the user expects smooth progress.

My fix is to drop the fast-rate branch so those rates fall to the same default as 1x. The new comment says that default is one second. Substituting another small constant would just be a second copy of the same value. The comment should also warn that the interval must stay positive. No other files change. The player's update routine should probably be checked to see whether it should clamp or reject non-positive values itself, so a later caller cannot bring the loop back. A test should confirm that every fast rate yields a one-second interval, that the slowed rates keep 2, 4 and 8, and that no rate produces zero.